The select component's focus and touch handling hides behind shared listener classes chosen by a bare integer argument, so nobody can tell from the component what happens when it gains or loses focus. The behaviour should be readable where it is used. Gaining focus opens the selection bottom sheet: Tab-style components show named tabs, one per group, and other styles show every group in a single list without names. In a full-screen screen the sheet waits for the soft keyboard to close. Losing focus hides the sheet, then reports the lost focus. A touch moves focus without swallowing the gesture.

Today the select component wires its selected-items view with `ComponentFocusListener(this, 1)` and `ComponentTouchListener(viewBinding, 0)`. The numbers probably pick a branch inside those shared classes, but nothing at the call site says which one. The text component does the same with `ComponentTouchListener(this, 1)`. To learn what focusing a select field does, I have to open another file and map integers to behaviour. That indirection is the problem. I want each component to state its own behaviour.

For focus, I am writing the listener inline as a `View.OnFocusChangeListener`. On blur it calls `viewModel.hideBottomSheet()` first and then `viewModel.onComponentLostFocus(componentInfo)`. I keep that order on purpose, so the sheet is gone before anything reacts to the focus loss. On gain it needs a context from `binding?.root`. If that is null, it returns and shows nothing. That is a legitimate edge: focus can arrive while the item is unbound.

Which adapters to pass depends on `componentInfo.groupStyle`. For `Tab`, I pass the group names from `itemGroups` and one adapter per entry in `sections`. For every other style, I pass an empty label list and a single `ConcatAdapter` over all sections, so the groups appear as one list. This needs the `ConcatAdapter` and `RecyclerView` imports. The call to `viewModel.showBottomSheet` also carries the multiple-selection flag, the bottom-sheet appearance and `bottomSheetActionChannel`.

I wrap the show call in a lambda because when the host activity is a `FullScreenFragmentActivity`, the sheet has to wait until the keyboard is closed. I find the activity with `getActivity()` and defer through `doOnSoftKeyboardClosed`. Otherwise I show the sheet right away. I prefer this to keeping a mode-flagged shared class because the two components now diverge clearly. Forcing them through one class with integer switches is exactly what I am removing.

For touch, the select view requests focus on `ACTION_DOWN` only and returns false, so normal handling such as click and scroll still runs. The text component gets its own inline listener. It keeps the parent from intercepting until `ACTION_UP` or `ACTION_CANCEL`, and also returns false. Both call sites swap the old imports for `MotionEvent`. Whether `ComponentFocusListener` and `ComponentTouchListener` have other callers, or can be deleted, still needs a look across the project. I am not touching them here.

Tests should pin down the following behaviour:
- Gaining focus with Tab style passes the group names and as many adapters as there are sections.
- Gaining focus with a non-Tab style passes empty labels and exactly one adapter.
- Blur calls hide before the lost-focus notification.
- A null binding on focus gain shows nothing.
- Inside a full-screen activity, the show is deferred until the keyboard-closed callback fires.
- The touch listener requests focus only on `ACTION_DOWN`.
- The touch listener never consumes the event.
- The text field's touch listener releases parent interception only on UP or CANCEL.